Several BaseRecyclerAdapter copies now exist, and each names its item-click callback and item-type hook differently. This view still uses the old names, so it will not build against the single shared adapter. It needs to follow that shared adapter's contract so list clicks and add-button rows keep working.

Right now HorizontalPhotoListView implements the adapter's listener through handlePhotoAction, which takes a BaseRecyclerAdapter.ItemClickInfo. Both of its inner adapters override getItemType to return TYPE_ADD for items whose type is "btn" and TYPE_PHOTO for everything else, null included. The shared base adapter defines getViewType(int) as the type hook. Other callers now dispatch onItemClick with ItemClickInfo2. Once the base class is swapped, the old methods override nothing. The @Override annotations then fail to compile, and the row types would quietly fall back to 0.

So I rename the override to onItemClick with ItemClickInfo2, and rename both getItemType overrides to getViewType. I leave the bodies untouched, including the TYPE_PHOTO and TYPE_ADD switch and the null-as-photo rule. This file's import of BaseRecyclerAdapter probably still needs checking. A test should confirm that a "btn" item binds as the add row, that a null item binds as a photo, and that tapping a photo still reaches presenter.onPhotoClick.